The view-model factory looks up the class handle for ControlCenterViewModel through helpers and types whose names are unclear. Readers cannot tell what the lookup does. It should read in plain Kotlin standard-library terms, and the provider key and shared instance must stay exactly as they are.

Right now the factory gets a class handle for ControlCenterViewModel by calling Y8.x_2.a and stores it in a variable of type Y8.e_2. What those names mean is unclear. The handle goes to UiHelper.getKotlinClassName to build the key, and the comment says that key mirrors the default provider key, so any other lookup using that default key for this class shares one instance. Nothing about that behaviour needs to change. The problem is that the call reads as noise, and related code nearby, such as the ViewModelLazy delegate in BaseActionPageActivity, is moving to Reflection.getOrCreateKotlinClass with a KClass. I'll make this site match rather than add a local wrapper, so one idiom appears everywhere.

I still need to check that UiHelper.getKotlinClassName takes a KClass; its parameter type may need to follow. The risky edge is the key string. If the new handle yields a different name, the default-key lookup would create a second ControlCenterViewModel instead of sharing one. A test should check two things: the key is unchanged, and this path returns the same instance as a default-provider lookup for ControlCenterViewModel.